The API-to-domain mapping for vision profiles no longer fits the reworked domain models. Lenses now carries a "no lens" entry, a list of default lenses and a recommendation prescription, with no place for a key message. Recommended lenses also need to go through the recommendation lens mapping. The mappers should produce these shapes so profile loading and the extended profile's lens count keep working. A missing lenses payload should still give an empty result.

Today `ApiLenses?.toLenses()` builds `Lenses(keyMessage, options)` and falls back to `Lenses.DEFAULT` when the payload is null. `toVisionProfileResponse` maps `usersRecommendedLens` with `toLens()`. `toUser()` calls `gender.parseGender()` as an extension. The domain `Lenses` now has `noLens`, `defaultLenses` and `prescription` instead. Lens mapping for recommendations goes through `toRecommendationsLens()`, and gender parsing is called as `parseGender(gender)`. So these call sites have to follow.

The API still only gives a key message and a list of options. I map the options into `defaultLenses` with `toRecommendationsLens()`. `noLens` gets `Lens.DEFAULT` and `prescription` gets `RecommendationPrescription.DEFAULT`, since the payload has nothing for them. The key message has no slot, so I drop it, and a short doc comment says so. For a null payload I build the same object with an empty list rather than returning `Lenses.DEFAULT`. I still need to check whether that is equal to `Lenses.DEFAULT`, because any code comparing against the default would behave differently if it is not. The recommended lens keeps its `Lens.DEFAULT` fallback.

Elsewhere, the extended profile mapper now counts `lenses.defaultLenses.size`, so an empty list still gives an empty subtitle. Tests should pin down that a null `ApiLenses` gives an empty `defaultLenses` and default `noLens` and `prescription`. They should also check that options keep their order, and that a null `usersRecommendedLens` still gives `Lens.DEFAULT`. Gender parsing should return the same values as before.